Amounts formatted by the shared two-decimal formatter come out like "1,234.50", and sometimes with a comma as the decimal mark depending on the device locale. Callers parse that text back as a number, so large amounts break. Screens such as the daily statement and the complaint cost show and submit these amounts. The formatter should always give plain "1234.50" style text.

Today doubleFromat builds a DecimalFormat with the pattern "#,##0.00" and the default locale. That puts a grouping separator in any value of a thousand or more. Callers hand the result to Double.valueOf, which throws on "4,900.00". The default locale also decides the decimal and grouping symbols, so on a German-style device even "12,50" would fail to parse. The cause is the grouping in the pattern plus the dependence on the locale. I'll change the pattern to "0.00" and pin the symbols with DecimalFormatSymbols for Locale.US. The result is always a dot decimal with no grouping. I'll keep treating null as 0 and update the Javadoc so nobody puts the separators back.

I'm not making a separate display-only formatter. Callers both show this text and parse it, so one machine-readable form is the safer choice. Negative values still get a leading minus. Tests should pin the output for values over a thousand. Per the related tests, the statement should show "4900.00" and send "bqjc":"4900.00", and a complaint cost of 1250 should fill "1250.00" and resubmit it unchanged. I still need to check that no caller depended on the commas for display.